The booking list screens that page through results keep their page size in a field called `limitss`. It reads like a typo, it turns up in class docs and comments ("pages of limitss items"), and it makes the paging code harder to follow. This screen and its siblings (the complete, close-filter and complete-filter screens) should use the plain name `limit`, in code and in the prose that mentions it. Behaviour must stay exactly as it is: the same page size of 10, the same request arguments, and the same paging and refresh flow.

In this activity, `limitss` is an int set to 10. It is passed as the page size to `CloseBookingHit` on first load and on pull-to-refresh. It is passed to `loadMore` when the scroll listener advances `pageno`. It is also the divisor in `pageno = (closingBookModelList.size() - 1) / limitss`, which puts the page index back after a failed load. The class Javadoc names it as well. None of the logic is wrong. The name is just odd, and it is hard to search for and explain in the comments that describe paging.

I am doing a pure rename to `limit` and leaving the value and every call site's meaning untouched. I thought about turning it into a shared constant, because sibling screens compare the response length against a literal 10 and their comments warn that it must match. That would change behaviour wiring across several files and is a separate job. So here I only rename, and I update the comments that mention the field so they don't point at a name that no longer exists.

The same field exists in CompleteCoroparteActivity, CloseFilterListView and CompleteBookingFilterView, and I will rename it in all of them, including the comments that say the literal 10 must match it. Other screens probably have the same field and need a look too. The field is package-private, so I should check that nothing outside each class reads `limitss` before I drop the name. A compile of the whole project is the real check. No behaviour changes, so a test only needs to pin down that the first request still asks for 10 rows at page 0 and that paging after a failure still works out the same `pageno`.